The SNMP system options dialog does not work reliably. It resolves the SNMP service implementation through a class name that is not the service's real name, so both loading the current settings and applying changes can fail to find the service. Applying a host name change also obtains the front panel by casting the dialog's root component, which is fragile, and it updates and repaints the panel even when the panel is not active. The dialog should find the service, obtain the front panel properly, and refresh the panel only when it is active.

At the moment, both the dialog's setup path and `applyChanges` fill the shared static `systemInfoClass` by calling `loadClass("x.vo")`, and then ask the agent to `lookupImplementation` that class for an `SnmpService`. The host validator lookup just below uses the readable name `app.device.PortStatusLookup`, and the result is cast to `SnmpService`, so the name `x.vo` is unclear and probably does not resolve to the right interface. I'll load `app.device.SnmpService` in both places. Because the class is cached in a static field that the two paths share, it matters that they agree. If they used different names, whichever path ran first would decide what the other one looked up.

For the front panel, `applyChanges` currently casts `super.rootComponent.getComponent()` to `FrontPanelController`. That assumes a particular widget sits at the root. The cast can throw if something else is there, and it ties the dialog to its own layout. I'll get the panel through `PortDataSource.getFrontPanel(super.context)` instead. That helper and the `context` field still need a look to confirm they exist and can return null when no panel is attached.

The existing comment already allows for no panel being attached, and in that case only the agent is updated. I'm extending that check with `panel.isActive(null)`, so an inactive panel gets neither `updateValue` nor the renderer repaint. The null argument should be checked against what `isActive` expects. Tests should pin down three things: the service lookup succeeds through the corrected name, apply with a null panel updates only the agent's host name, and apply with an inactive panel leaves that panel untouched.